Fragments register for keyboard show/hide callbacks every time they resume. Each registration adds another global layout observer to the activity's content view, and none are ever taken away. The observers pile up on repeated resume and keep running after the fragment pauses. The goal is exactly one observer per OnKeyboardVisibility instance at a time, with a way to detach it when the fragment pauses.

Right now setKeyboardListener stores the listener in a field, takes the first child of android.R.id.content, and adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. Nothing holds a reference to the observer, so there is no way to remove it. BaseFragment calls this in onResume, and its own comment says each call adds another observer. The callback reads OnKeyboardVisibility.this.listener at event time, so every old observer reports to the newest listener. After several resumes, one layout pass can therefore call onVisibilityChanged several times, once from each old observer, because each one keeps its own wasOpend state.

I'll keep the content view and the observer in fields. I'll add a public removeKeyboardListener that detaches the observer from the view it was added to and clears the stored view. setKeyboardListener calls it first, so a second call replaces the observer instead of stacking another. I remove the observer from the stored view and not from a fresh lookup, because the content child may have changed by then. Calling remove when nothing is registered must do nothing, since onPause can run before any registration. BaseFragment.onPause and BasePreferenceFragment.onPause should call remove. A test should check that resume, pause and resume again leaves one observer, and that a keyboard change gives one callback.